The child mode auto-unlock period goes wrong when the user sets it to 25 days or more. The days-to-milliseconds value overflows, so automatic unlock fires at the wrong time or never. Any configured number of days should give the correct period.

In loadSettings, mAutoUnlockPeriod is an int and is computed as getAutoUnlockPeriod() * 24 * 60 * 60 * 1000, all in int arithmetic. The field's own comment says an int holds only about 24 days in ms, so 25 days or more wraps, likely to a negative or wrong value. Widening only the field would not help, because the product would still overflow before it is assigned. So I make the field a long and promote the arithmetic by writing one factor as 24L. I keep the existing multiplication form rather than adding a helper. The default of 3 days still comes out to 259,200,000.

Whatever reads mAutoUnlockPeriod probably adds it to or compares it with long timestamps such as mStartTime. That code still needs a look for int casts or int parameters that would truncate the value again. A test should load a setting of 25 days or more and check the exact period in milliseconds, and also check that 3 days still gives 259,200,000.